Two gaps exist on a template's detail screen. First, there is no way to report a template from where it is shown. Users should have a small icon in a corner of the preview that starts a mail about that exact template, so support knows which one is meant. Second, tapping make on a template can fail silently. When a template download is already running, or the file cannot be fetched, nothing happens. The user should instead get a message explaining why nothing started.

In the make flow, the template branch launches a coroutine in the activity's lifecycleScope and calls viewModel.downloadTemplate on the template's file URL. If the URL is null or the download returns null, it does a bare return@launch. If downloadTemplate throws, nothing catches it here. The tests expect a busy downloader to surface str_template_downloading_please_wait, which suggests it throws with that message. So today the user either sees nothing or the exception escapes the coroutine.

I plan to wrap the download in a try. A null result becomes an IOException carrying str_load_failed. The catch shows e.message through ToastHelper, falling back to str_load_failed, and returns. I prefer one catch over separate null and exception paths because both end the same way: one toast, no NewMakeActivity start. The catch also sees CancellationException when the scope is cancelled, for example when the activity is destroyed mid-download. Calling ensureActive first rethrows in that case, so a closing screen never toasts.

For the report, I overlay an FLIcon aligned TopEnd on the preview box, shown only when t is non-null. It has a content description from a new string resource and calls sendTemplateReport(t). I still need to write or confirm that helper. It should build a mailto intent whose body contains "template_uuid: " followed by the template's uuid, and template_report_cd needs adding to the resources.

The test should open the detail screen as the home page would. It should click the icon by content description and assert a mailto intent containing the uuid. Then, with the global busy flag set, it should assert the "please wait" toast. With the flag cleared and a missing file, it should assert the load-failed toast and that no activity started.